The document capture screen calls several helpers with unclear names (such as `c4.a_2.r`, `k.a_2.b`, `g0.d_2`, `androidx.camera.lifecycle.c_2.b` and `y3.a_2.h`) to load and tint drawables and to obtain the CameraX camera provider. These calls do not match the public AndroidX and CameraX APIs the project builds against. That makes the screen hard to read and fragile to build or upgrade. The screen should use the standard library calls for these jobs. The capture button colours from the colour scheme and the camera start-up must behave exactly as they do now.

In `DocumentXActivity`, three places tint a drawable: `createTintedDrawable`, and the two blocks that colour the secondary capture button background and its icon from `colorScheme`. Each one loads the drawable through `k.a_2.b(this, res)`, wraps it with `c4.a_2.r(...)` and tints it with `c4.a_2.n(wrap, color)`. The camera set-up has two branches, chosen by `i % 2`. Both call `androidx.camera.lifecycle.c_2.b(this)` to get a future typed as `g0.d_2`, store it in `cameraProviderFuture`, and register `initBioManager` through `.a(listener, y3.a_2.h(this))`.

From the argument shapes, these calls most likely correspond to loading a drawable with AppCompat, wrapping and tinting it with `DrawableCompat`, `ProcessCameraProvider.getInstance`, `ListenableFuture.addListener` and `ContextCompat.getMainExecutor`. The names themselves are unclear, and that is the whole problem. I plan to call the public APIs directly: `AppCompatResources.getDrawable`, `DrawableCompat.wrap`, `DrawableCompat.setTint`, `ProcessCameraProvider.getInstance(this)` returning `ListenableFuture<ProcessCameraProvider>`, and `addListener(this::initBioManager, ContextCompat.getMainExecutor(this))`. I could instead put thin wrappers in the base activity under readable names. That would only keep an extra indirection around, and the AppCompat and CameraX calls are already the idiomatic form. So the imports go in and the call sites change in place.

I want behaviour to stay as it is. The listener still runs on the main executor, so `initBioManager` keeps executing on the UI thread. The tint calls get the same drawable resource and colour arguments as before. `branchSeed` and `branchState` keep being updated around the tinting exactly as they are now. I am not adding `mutate()`, because that would change behaviour and is a separate decision. Still, I should check whether `circle_white` or `cam_action_stillshot` are shared elsewhere, since tinting a drawable that shares state could leak the colour to other views. `AppCompatResources.getDrawable` can return null for a missing resource, and `DrawableCompat.wrap` would then fail. That is probably no worse than today, but it is worth keeping in mind.

Other code needs a look. The declared type of `cameraProviderFuture`, probably in this class or in `CameraXBaseActivity`, has to accept `ListenableFuture<ProcessCameraProvider>`. `initBioManager` probably calls something like `get()` on that field, so its use should line up with the standard future API. The build needs the Guava `ListenableFuture` artifact and `androidx.core`/`appcompat` on the classpath. CameraX usually brings in the former, but I should confirm the Gradle dependencies.

For tests, an instrumented test should check three things. The secondary capture container background and icon carry the configured `getButtonBackgroundColor` and `getButtonIconColor` tints. Nothing is applied when those values are 0. `createTintedDrawable` returns a drawable tinted with the given colour. For the camera path, a test should confirm that `initBioManager` is invoked on the main thread once the provider future completes, and that `previewView` and `cameraProviderFuture` are set beforehand.